SettingsRowBinding implements an unclear interface, mhuRf5M7lS7yV7.L_2, instead of androidx's ViewBinding. Code and helpers that expect a standard view binding cannot accept it. The class should be a proper ViewBinding whose root is its FrameLayout, matching the sibling binding classes.

Today SettingsRowBinding holds a public FrameLayout rootView plus header and title views, but it implements mhuRf5M7lS7yV7.L_2, whose purpose is unclear. Because of that, anything typed against androidx.viewbinding.ViewBinding cannot take this binding. FragmentHostBinding2, BadgeCardBinding, SettingsGroupBinding and the other binding classes are moving to ViewBinding at the same time, so this class has to follow. Otherwise any remaining use of L_2 would be left with one odd implementer.

I'll switch the interface and add the required getRoot override. It uses a covariant FrameLayout return type so callers keep the concrete type without a cast. I'll also add a getBinding accessor returning the same rootView, probably because some callers reach the root under that name. Both must stay @NonNull. Any code still typed as L_2 needs a look. A test should check that getRoot and getBinding return the exact instance passed to the constructor.